The shared sign-in base fragment no longer builds against the current shared code. The base activity class now takes a type parameter. The sign-in request codes are now read directly from the app's constants holder rather than through a nested routes member. The two-factor repository's device-registration check is now a function rather than a property. A new login screen must be built on this base class, so it has to compile again. Its behaviour must not change: the same request-code branches, the same error dialog and registration handling, and the same fingerprint-enable flow.

Today the base sign-in fragment reaches its host through `activity as? BaseActivity` with no type argument. It does this in several places: the error dialog, the registration-required branch, `handleRequestResult`, and the fingerprint-enable path in the login flow. Every request code it compares against or passes to `startIntentSenderForResult` is read as `AppConstants.navigationRoutes.<name>`. That covers the QR code, open-fragment, credential request and save, migrated save, fingerprint check and fingerprint enable codes. It also reads `twoFARepository.isDeviceRegistered` as a property when the user accepts the fingerprint-enable dialog.

None of that matches the shared code anymore. `BaseActivity` is now generic, so a bare `BaseActivity` in a cast is rejected. `AppConstants` is now a singleton that is itself the `NavigationRoutes` instance, and it exposes the sign-in codes directly as `qrcodeRequestCode`, `credentialSaveRequestCode` and so on. There is no `navigationRoutes` member left to go through. `isDeviceRegistered` has become a function, so the property read no longer compiles.

For the casts I'll use the star projection, `BaseActivity<*>`. The fragment never depends on what the activity's type argument is. It only hands the activity to `viewModel.openRegistration`, `viewModel.loginWithActivity` and `DialogUtils.buildErrorDialog`, and reads `activity.context`. Picking a concrete type argument would tie the base class to one host and break for any other. I still need to check that those receiving functions accept `BaseActivity<*>` and not a specific parameterization. I could also put a `navigationRoutes` alias on `AppConstants` to keep the old call sites working. That would leave two spellings for the same codes, so I'll switch each reference to the direct member instead.

The comparisons only work if the codes stay distinct where the branches must not overlap. `AppConstants` maps credential save to 1009 and migrated save to 1011. Because they differ, `APP_MIGRATED_LOGIN_SUCCESS` is tracked only for migrated saves, while `SMART_LOCK_SAVED` still depends on `RESULT_OK` for both. The QR (1033), open-fragment (1007) and fingerprint-check (1012) codes are also distinct, so `handleRequestResult` still picks exactly one branch. Calling `isDeviceRegistered()` evaluates it at click time, which is when it was read before. The inner `as? MainActivity` cast in the open-fragment branch stays as it is. The "only when hosted by a BaseActivity" guard keeps the same meaning with the star projection.

Other places probably still use `navigationRoutes` or a raw `BaseActivity` and will need the same treatment; I should search the project for both. The new `LoginFragment` extends this class and passes `AppConstants.fingerprintCheckRequestCode` and `fingerprintEnableRequestCode` into the verification path. That only works if the names here and there agree.

A Robolectric test on `MainActivity` should pin down several behaviours. An error carrying the registration-required code should open registration rather than the error dialog. The fingerprint-enable dialog's positive button should branch on `isDeviceRegistered()`. An `onActivityResult` with the migrated-save code should record migrated-login success even when the result is not OK. A plain credential-save result should not record it. A result with the QR code should set the login status and continue to `loginWithActivity`.